The media group and item holders in the phone cleaner still depend on the old ItemAdapter listener type. They also use an RxJava Android scheduler import and operator calls whose single-letter names are unclear. The rest of the adapter code has moved to BaseRecyclerAdapter and its click-listener type. These holders need to match it so they compile against the current base library and read clearly. The notification-driven refresh of a group header should keep working exactly as it does now.

GroupMediaHolder stores an ItemAdapter.OnItemListener and overrides setListener with that type. MediaItemHolder does the same. Both extend binders that define setListener, and the adapters are moving to BaseRecyclerAdapter.OnItemClickListener. So the override signature has to change together with the field type, or the @Override no longer matches. The subscription in GroupMediaHolder also imports AndroidSchedulers from an unclear package. It chains .a(AndroidSchedulers.a()).a(...), which only makes sense if .a stands for observeOn and subscribe on the main thread. I'll write it as the standard io.reactivex.android.schedulers.AndroidSchedulers import with observeOn(AndroidSchedulers.mainThread()).subscribe(...). That states the intent and builds against the normal RxAndroid artifact.

I'm renaming rather than wrapping the old interface, because the base adapter is where the listener is defined, and an adapter shim would keep the old name alive. The filtering logic inside the subscriber must stay as it is: match notificationId to viewMode, priority to subIndex, and then groupId in mode 0, groupPath in mode 1, or any group when progress is -2. ExpandableBinder and ItemBinder probably declare setListener too, and every caller that passes a listener needs a look. A test should check that a NotificationCommand posted on RxBus from a background thread updates the matching group on the main thread, that it leaves non-matching groups alone, and that the listener set through setListener is the one that gets invoked.